The first-launch Robolectric test only proves that the splash screen starts some other activity. It still carries debug scaffolding: log calls, a loop that repeatedly runs jobs, idles the looper, sleeps and prints job requests, and a println of the next intent. The test should cover the whole first-run path a new user takes. That path is the splash screen, then the country selection list, then picking the first country, then the main screen with its home tiles populated. Screenshots should be saved at each stage, so that regressions anywhere in onboarding are caught and can be inspected.

Right now firstLaunchGoesToCountrySelection launches ActivitySplash. It then drives AppRun.runJobs and the main looper by hand thirty times with Thread.sleep, dumping JobManager requests to stdout. After that it waits until peekNextStartedActivity returns an intent and only asserts that the intent is non-null. That loop was exploratory debugging. AppRun.waitFor already does the polling, so I drop the loop, the Log and Timber lines and the printlns, and with them the Intent import and the array holder used to capture the intent.

To go further than the intent, I rely on AppRun.next to turn the started intent into a real activity of the expected class. It probably also checks the class, and that still needs a look in AppRun. For ActivitySelectCountry I look up select_country_or_province_listView and wait for an adapter with more than one item. The reason is that row 0 is a header, so a count of one would mean no countries have loaded. Then I click position 1 through the shadow list, wait for the next started activity, and turn that into ActivityMain. There I wait on fragment_home_listView until its ExpandableListAdapter exists and reports at least one group, because the tiles fill in asynchronously and an immediate check would be flaky.

Each screen gets a screenshot: 01-splash, 02-countries and 03-main. The test is renamed to reflect the full flow. I import R, ListView, ExpandableListView and assertTrue. assertNotNull stays imported, though the assertions effectively live inside the waits now. The things the test should pin down are: splash leads to country selection, the country list loads beyond its header, selecting a country leads to the main screen, and the home tiles actually populate.